GameListAdapter does not compile against the current binding classes and base adapter API. It refers to a view field on FakeVipBinding that does not exist and overrides a holder hook that CashbackAdapter does not offer. The game list should build and lay out its items as before.

In the non-zero branch of bindItem, the adapter casts the holder's binding to FakeVipBinding, reads its layout field, and adjusts that view's RecyclerView.LayoutParams margins by position. The generated FakeVipBinding exposes its root as mboundView0, not layout, so the reference fails to compile. In the same way, initHolder overrides nothing. The base class now probably calls onViewHolderCreated with the BindingViewHolder. I will point the margin code at mboundView0, which should be the same root view, and rename the override so the ticker setup for type 0 runs again when a holder is created.

A wrapper property on the binding would only hide the mismatch, so I am not adding one. Other files are getting matching compile fixes, such as nullability on overrides and binding accessors. I still need to confirm that CashbackAdapter's hook has exactly this signature. A test should check that the first item gets its start margin and that the ticker setup runs once per created holder.